Several screens check connectivity through separate copies of a NetworkUtils2 helper that live in different packages. The growth detail screen is one of them. Every screen should use one shared network helper, so there is a single place to maintain and the offline behaviour stays consistent.

Right now `loadPage` in `GrowthDetailActivity` calls `cf.NetworkUtils2.isNetworkAvailable(App.getAppContext())`. When that returns false, it clears the growth data and shows the no-internet state. Otherwise it goes on to request the page. The same kind of check is duplicated across the coin detail, one-click game, settings, property and mine screens, each through a NetworkUtils2 under `cf`, `utils` or `util`. I'm moving them all onto the common `NetworkUtils` in `app.imageloader`, which probably already exists.

For this file the job is only the import and the one call site. The method keeps the same name and argument, so the offline branch should behave as before, provided the shared `isNetworkAvailable` means the same thing; I still need to confirm that. I'm not keeping a NetworkUtils2 shim that forwards to the shared class, because that would leave the scattered copies in place. I also need to check that this file imports no other class named `NetworkUtils`, since a second one would clash. A test should show that going offline clears the adapter and shows the no-internet view, and that going online still loads the page.